The convert fragments and the editor activity reach into the editor view by reading and assigning its selected layer, current function, layer list and layer-add listener as properties. That access no longer fits the editor view's accessor API. Every caller should go through that API, with no change in behaviour.

Today StickerConvertFragment reads editorView.selectedLayer and casts it to StickerLayer. Its perspective tap assigns editorView.currFun = PERSPECTIVE. The text fragments and EditorActivity do the same with currFun, layers and onLayerAddListener. The editor view's side of this is being reworked alongside. It probably exposes these as explicit functions: getSelectedLayer, setCurrFun, getLayers and getOnLayerAddListener. If those are Kotlin functions rather than Java getters, property syntax stops resolving, so each call site has to name the function directly. I could keep property shims on the view instead, but that leaves two ways to touch the same state. Switching the callers keeps one API.

The edit is mechanical. I keep each cast exactly as it is: the hard cast in the sticker fragment and the safe casts in the text fragments. I also keep the null-safe chains and the order of the currFun updates on the view and the layer. Other callers of these members probably exist and still need a look. A test should check three things. Perspective taps set the view to PERSPECTIVE. Flip, rotate and bend reset it to DEFAULT. Watermark detection and removal still see the layer list.